The connect-mode row on the purchase screen should behave like the one on the home screen. Tapping a mode there should save it as the chosen VPN mode, so the choice holds when the user goes on to connect. The tapped option should be shown as selected and the others not. Right now no test covers the purchase-screen row, so nothing checks that its taps reach the stored setting or that its highlight follows the tap. I want that behaviour to work and to be pinned by a test.

ConnectModeTest today builds MainActivity, lets the main looper idle, and finds the ConnectModeFragment among the fragment manager's fragments. That fragment is held only in a local variable inside setUp; only the home `row` is kept. Its existing checks cover the home row: for example, connectMode3 is enabled only when the VPN state is 0. Nothing exercises the PurchaseConnectModeView. Since the purchase screen lets the user pick a mode too, a tap there has to end up in the same stored setting the home row writes.

I don't want the purchase row to get its own path for saving the mode. The fragment already carries a `modeDelegate`, and the home row's choices probably go through it. So I'll give the purchase row a selection handler that wraps that same delegate. Then both rows write the setting in one place. The purchase row stays in charge of its own highlighting, which is a view concern. To make this testable, setUp has to keep the fragment in a field instead of a local. The test can then reach `fragment.modeDelegate` and use `fragment.requireActivity()` as the context. The existing tests keep working through `row`. The handler class and the row's `setOnModeSelection` hook still need to be written or checked to match.

The test builds a PurchaseConnectModeView directly with a null attribute set rather than opening the purchase screen. That keeps it focused on the wiring. After a `performClick` on connectMode3, three things should hold. `ConfigStore.getVpnMode(0)` should return 3. connectMode3 should be selected. connectMode0 should not be, so the highlight moves and does not pile up. What the 0 argument to getVpnMode means is unclear to me. I'll match what the home path reads, and I should confirm that before trusting the assertion.